RouteDescPopup wires up its auto-dismiss timer, back-key handling, dismiss notification and outside-touch handling through helper classes called z, A, B and C. The names say nothing about what each one does, which makes the popup's behaviour hard to follow and risky to maintain. Each helper should carry a name that states its role.

Today RouteDescPopup builds its dismissHandler as a z, whose own comment says message 1 dismisses the popup. In the constructor it sets an A as the content view's key listener, a B as the dismiss listener and a C as the touch interceptor. The comments on those classes say A dismisses on the back key, B tells the popup's listener that the popup is gone, and C dismisses on a touch outside. The behaviour is fine. The only trouble is that the single-letter names hide it, so anyone reading the popup has to open each class to learn what it does.

I'll rename each class for its role: RouteDescDismissHandler, RouteDescBackKeyListener, RouteDescDismissListener and RouteDescOutsideTouchListener. The constructors get renamed too. Each class stays a separate package-private class that holds the popup reference, rather than being folded into RouteDescPopup as inner or anonymous classes, so the change stays a pure rename. I'll update the references in this file. Other code that names z, A, B or C still needs a search. Nothing changes in behaviour, so a compile and a quick check of the popup are enough: the timer, the back key and outside touches should still dismiss it, and dismissal should still notify its listener.